When I save a GPS point in a project such as Quarry1 and then start a new project (Marsh2) from the main menu and exit the app, the point is lost. At the next start, opening Quarry1 from the Project manager shows a project with no point on its Point.ed2 layer and nothing on the map. Switching projects through the Project manager keeps edits, but making a new project from the menu silently drops the work in the project that was open. Edits in the old project should survive, and the point should reappear where it was saved.

In the new-project model, openMap(mFileName) asks the project manager to open the freshly created project with openProject and returns the current entity. The project that was open is not touched first. The Project manager screen closes the current project before opening another, and closing it is what saves its map. The menu path skips that step, so whatever was drawn into Quarry1 since its last save never reaches storage. On the next start, Quarry1 loads without the point.

The fix belongs in openMap: close the open project before opening the new one, the same way the Project manager does. I prefer this to saving the map in the activity's result handler or in the menu handler. openMap is where the open project gets replaced, so every way of making a new project through the model behaves the same, and the manager's closeProject is probably already the routine that saves correctly.

There is one case where closing is wrong. The same model also edits an existing project, and then the project being "replaced" is the open project itself. By the time openMap runs, create has already rewritten that project's map. Closing it now would save the old in-memory map on top of the rewritten one. So I only close when mEditProject is null, which means a genuinely new project. When editing, I leave the current behaviour alone. I should still check whether reopening the same file without closing leaves anything stale, but that is outside this issue.

Exceptions from openMap already propagate to the caller. If closeProject throws, the new project is not opened, which seems acceptable. If openProject fails after the close, the user is left with no open project but a saved old one. That is better than the current silent loss. I need to check that closeProject does nothing harmful when no project is open, for example when the new-project form is the first thing shown at a fresh start.

The test in HubJobsTest should follow the user's path as closely as Robolectric allows. Start from defaults with Quarry1 and save a GPS point into Point.ed2. Record the marker's position, then trigger action_main_new_project. I will drain the started activities, fill the NewProjectActivity form with Marsh2, and feed its result back to main. Then wait until the project name is Marsh2, press back to exit, and switch the GPS demo off. For the second start, open MainActivity again and open the Project manager. I will walk the lv_project adapter, binding each row, and click the rl_project_item whose tv_project_name_item reads Quarry1. Then accept the material Dialog. That needs the RecyclerView, LatLng and Dialog imports.

The assertions pin down three things: the open project is Quarry1, its Point.ed2 layer has exactly one valid feature, and the marker on the new map matches the saved latitude and longitude within 1e-7. I wait for the back stack to empty and a marker to exist before asserting, because the project opens asynchronously. The edit-project case deserves its own check later, so the guard on mEditProject stays covered.